When I tap a marker-pen line outside annotation mode (in Common mode), its editing box appears, but dragging the box does nothing and the line never moves. The box suggests it can be moved, so a drag from inside it should move the line with it, and the line should keep its colour and transparency.

Right now `toolTouch` in AnnotationHandler returns false as soon as the view's PdfMode is not Anno, and it also returns false for multi-touch. Only after those checks does the switch over the annotation type reach the `none` case, which hands the event to `markerHandler.onTouch` when `AnnotateSettings.getInstance().getBounds()` is non-null. A tap in Common mode selects the marker line and sets its bounds, but every later drag is turned away by the mode check before it reaches that case. I will move the bounds check to the top of `toolTouch`, ahead of the mode and pointer-count checks: with no tool chosen and bounds set, MarkerTouchHandler gets the touch. The `none` case then can only return false, as the default does, so I remove it. I keep the mode check where it is for the other tools.

One thing still needs a look. Multi-touch events while a box is open now also go to MarkerTouchHandler, so I should confirm that it handles or ignores them. I also update the class comment. The test draws a marker line, returns to Common mode and taps the line. It then drags from the box's middle 60 points right and checks that the first ink point moves to about 160, that the rectangle covers the new position, and that CA still equals PrefKeys.defaultAlpha.